If the user picks a city by hand before the first location fix arrives, that fix overwrites the choice. A fix that has an address but no city can also blank the field. The detected city should fill in only when nothing has been chosen yet.

Right now `onReceiveLocation` waits for the first non-null fix that has an address. It writes `bdLocation.getCity()` straight into `binding.tvCity`, then unregisters itself and stops `mLocationClient`. The comment says later fixes cannot replace a manual choice. That holds only for fixes after the first one. The first fix can still land after the user has already picked a city, and it replaces that pick. `hasAddr()` also does not promise a city, so `getCity()` may be null, and the label ends up empty instead of showing the placeholder.

I'll guard the write. It happens only while `tvCity` still reads "请选择" and the city is non-null. The unregister and stop stay unconditional, so one addressed fix still ends location work whatever it contains. I'm not cancelling location when the user picks a city, because the placeholder check covers that case locally. `getText()` returns a CharSequence, so I should confirm the placeholder is set as plain text for the `equals` check to match. I'll also update the comment.

Tests should cover three cases. With the field untouched, the fix fills the city. With a city already chosen, the fix leaves it alone. With a fix whose city is null, the placeholder stays and the client is still stopped.